The folder-selection handler on the folder list screen is very hard to read. Its calls go through short names like `k_2.g`, `nv.e_2.w(...).f()` and `v0_2.d`, so nobody can tell at a glance that it pops the back stack or writes a navigation result. The handler should be written against the real AndroidX Navigation, SavedStateHandle and Kotlin runtime APIs, with its behaviour unchanged. That means the same results written, the same pops and navigation, and the keyboard still hidden. This lets the filter flow be maintained and reviewed with confidence.

The handler has two kinds. In kind 0 it receives a folder id and checks it for null. It looks up the nav controller and searches the view model's folders for the first one whose id matches. If the current back stack entry's destination is `R.id.filterFragment`, it writes the match under "folder_result" in that entry's saved state, but only when the id is non-empty, and then always pops. If the module name from the fragment args is "lists" or "segments" and a folder matched, it saves the folder to FilterPreferences, writes `Boolean.TRUE` under "filter_result" and pops. Any other module navigates to the filter screen with the module name and the folder, which may be null. Every kind-0 path ends by hiding the keyboard on the binding's edit text, or by throwing if the binding is uninitialised. In the other kind, the argument is the `addCallback` receiver, and the handler just pops.

Nothing here is logically broken. The problem is that every collaborator hides behind an opaque alias: `b0_2` for the controller, `m5.l_2` and `x_2` for the entry and destination, `a0_2.a` for the unit value, `a_2.n0` for building a list. Even the interface, `ps.c_2`, is unclear. I want each one replaced by the type and call it actually is: `NavController`, `NavBackStackEntry`, `NavDestination`, `SavedStateHandle`, `Unit.INSTANCE`, `CollectionsKt.listOf`, the `Intrinsics` checks, and `Function1`. I don't want to add a local helper to hide them. The library calls are already the clearest form, and `FilterClickListener` is getting the same treatment, so both screens will read alike.

Mapping the calls needs care on a few points. The saved-state write currently passes value first and key second. `SavedStateHandle.set` takes key first, so the arguments must be swapped, not just renamed. The current-entry lookup becomes `getCurrentBackStackEntry()`, and the destination id check becomes `getDestination().getId()`. Popping becomes `popBackStack()`. The nav-options wrapper becomes `NavOptionsBuilderKt.navOptions` around the existing `NavOptionsBuilder(findNavController, 1)` object. The uninitialised-binding path becomes `throwUninitializedPropertyAccessException("binding")`. The `FolderListFragmentArgs` delegate type should be checked to be `NavArgsLazy`. The binding's type stays as it is for now. I'll also drop the unused `preferences` locals, and update the class comment so it says "pops the back stack" instead of "calls f()".

The behaviours to preserve are easy to lose by accident. An empty folder id on the filter destination skips the write but still pops. A non-empty id that matches nothing writes null as "folder_result". For lists or segments with no matching folder, nothing is saved, nothing pops and nothing navigates, but the keyboard is still hidden. The fall-through navigation may carry a null folder.

The FilterPreferences calls need a look. They are currently written as `saveListFolder` and `saveSegmentFolder`, and I should make sure they match what FilterPreferences actually exposes, which is probably `saveListFilter` and `saveSegmentFilter`. Beyond this file, `FilterClickListener` and `MultiActionFunction` use the same aliases, and other users of `ps.c_2` probably need the same move to `Function1` so everything still compiles.

A test should pin the branches down separately. On the filter destination with an empty id, it should see one pop and no "folder_result". With a non-empty unmatched id, it should see null stored and a pop. For "lists" and "segments" with a match, it should check the right preference call, `filter_result == true` and a pop. For other modules, it should check navigation to the filter screen with the module name and folder. On every kind-0 path the keyboard should be hidden, and the back callback should pop exactly once.